The weather service code carries public methods with stray numeric suffixes: initWeather2, setWeatherData2, refreshCityWeather3, request2 and updateNewDay2 on the weather detail manager, switchCity2 and nextCity2 on the city switch manager, and notifyChange4 on the widget manager. The debug logs and comments already use the plain names such as "initWeather()" and "switchCity()", so the code reads inconsistently and is awkward to search. The wanted outcome is clean, unsuffixed method names across the weather, city-switch, widget, PM2.5, warning and TTS managers, with no change in behaviour.

Right now the weather detail manager exposes initWeather2, setWeatherData2, refreshCityWeather3, request2 and updateNewDay2. Each one logs its name without the suffix, for example "initWeather()" and "updateNewDay()". Inside, refreshCityWeather3 calls citySwitchMgr.switchCity2 when it has just inserted a missing city, and updateNewDay2 calls appWidgetMgr.notifyChange4. The suffixes carry no meaning. Where they are unclear they only make the code harder to follow, and they drift away from the log text and the comments.

I'm dropping the suffixes everywhere rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the whole point here is one name per operation. That means this file and every caller and definition have to be renamed together. In WeatherService that covers refreshCityWeather2, initWeather2, setWeatherData2, request2, requestCity2, initPM252, nextCity2 and notifyChange4. In CitySwitchMgr it covers switchCity2, prevCity2 and nextCity2, and in AppWidgetMgr it covers notifyChange4, notifyChangeTime3 and notifyChangePm253, along with the widget-level notifyChange2, notifyChange3 and notifyChangeTime2. It also reaches ttsMgr.playTts2 in the handler, and the comments that mention the old names, such as the ones in BaiduCityListener and the one about construction order.

One risk is overloading. Several widget classes end up with a notifyChange(service) beside AppWidgetMgr.notifyChange(), and that still needs a look to confirm no signature collides. Nothing in behaviour should change, and the debug logs already match the new names. The real check is that the project compiles with no remaining references to the suffixed names, including ones in files I haven't opened yet. Any reflective or manifest lookups by method name would probably need a search too. A test should drive refreshCityWeather on an unknown city and confirm the city is inserted and the switch is announced, just as before.